Several classes in the file browser use unclear or convention-breaking names for parameters and locals. Examples are generic arg0/arg1 parameters on overridden callbacks, a local named Process with a capital letter, another named File that shadows the File type, and a pasteData2 with a stray numeric suffix. These names make the code harder to read and review. They should be renamed to descriptive lowerCamelCase names without changing behavior.

In the multi-choice mode class, onPrepareActionMode and onDestroyActionMode take parameters named arg0 and arg1. Their names should match the ActionMode/Menu roles, so mode and menu. multipleOperation declares a local ProcessEvent named Process. That reads like a type and breaks the lowerCamelCase convention, so I'll call it process. The same cleanup applies elsewhere. In the tree adapter, getItem and getItemId take arg0, which becomes position. The thread handler's loop variable is named File, which shadows java.io.File inside the loop body and makes File.getPath() look like a static call, so it becomes file. The drag-end event uses pasteData2 although there is no first pasteData, so the suffix goes.

This is purely a rename. The switch on ActivityData.mCurMenuId, the null checks before process.event(paths), the forceRefresh after share, and the loop's isContinue condition all stay as they are. Parameter names on overrides don't affect dispatch. Each renamed local is scoped to its method, but every use inside must be updated, or the stale name fails to compile. I'd probably confirm there is no other local or field already called process, file or pasteData that would collide. No new test is needed. A clean build and the existing behavior for copy, cut, delete, share and drag-paste are enough to pin it down.